When the post editor opens "My circles" in selection mode to pick a circle, a user who has already chosen one has no way to go back to posting without a circle. Tapping a circle only picks one. The picker should offer a "don't select a circle" option, shown only in selection mode. Choosing it should clear whatever circle the editor has selected and return to the editor, so the user can post without a circle.

Right now CommunityMyCircleActivity reads isSelect from the intent and only changes the title between "选择圈子" and "我的圈子". Tapping a list item sends that circle back to the release editor. Nothing in the picker clears the editor's choice. The editor already subscribes to the "communityreleaseeditcircleactivity_deselectCircle" tag, so I plan to post that string through LTBus and then finish(). The picker then stays loosely coupled to the editor, the same way the circle hand-off already works, and I don't need a result intent or a reference to the editor. The row is looked up as R.id.unSelectCircle. It is VISIBLE only when isSelect is true and GONE otherwise, so the plain "my circles" view is unchanged. I still need to check that the layout used here actually contains that id.

On the editor side, deselectCircle currently clears the seleced flags by walking myCircleAdapter.getData(). In collapsed mode that may be only the first few circles of myCircleLists, so a selected circle the grid hides would stay flagged. I will walk myCircleLists instead. A test should open the picker from the editor with a circle already chosen, including one hidden by the collapsed grid. Tapping the new row should return to the editor with no circle flagged. The row should not appear when the activity is opened outside selection mode.